The app's settings helper sits in a package that belongs to an unrelated library, under an unclear class name with single-letter methods. Call sites such as PermissionFragment are hard to read. The helper should live in the app's own settings package with descriptive names, and its behaviour should stay the same.

Right now PermissionFragment imports p_2 from androidx.emoji2.text. To record the device language it does `new p_2(P())` and then calls p_2.e(languageCodeX). e() writes "defaultLanguage" only when that key is not stored yet. The fragment then builds a fresh instance and reads "defaultLanguage" back through the static getPreferences(). The constructor is what sets the static preferences field from the "recordingWidget" file, so the instance creation must stay before each static call.

I will move the class into a settings package as PreferenceStore. I will rename e to setDefaultLanguage, d to setAnimation and the instance accessor c to preferences(). This is a pure rename, so the constructor side effect and the contains check stay as they are. I am not restructuring the static-field design now.

Every importer needs updating: AdBaseActivity, MainActivity, ColorSelectedListener and RecorderFragment, plus any other users of p_2, which still need a look. A compile of the whole project is the main check that nothing still references the old name. A test should confirm that a stored defaultLanguage is not overwritten.